Once the app targets Android 12, building the tap action for the "Download completed" notification fails, so finished downloads never surface a notification that opens the file. The notification should appear and tapping it should open the downloaded file, as on older Android versions.

After a download finishes, the worker builds an ACTION_VIEW intent on the content URI, adds a read-grant flag, and wraps it with PendingIntent.getActivity using only the raw value 1073741824, which I read as FLAG_ONE_SHOT. Android 12 requires every PendingIntent to state whether it is mutable or immutable. Without that, the call throws, so the notifier never gets an intent. Nothing else changes the intent after creation, so I OR in PendingIntent.FLAG_IMMUTABLE and keep the one-shot flag. I leave the numeric literal as it is rather than rewriting the call.

The same gap exists in the content, Firebase push and messenger notifications. Those get FLAG_IMMUTABLE too. The one exception is the messenger inline-reply action: it carries a RemoteInput that the system fills in, so it needs FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test on an API 31+ device should check that a completed download posts the notification and that tapping it opens the file with read access.